Several query actions in this class paste request values straight into the SQL text they build. The STATE parameter goes unchecked into an "in ( … )" clause in two places, and the table code and field name go unchecked into the "is null / = '' / like" condition used when no field value is given. Any value with an unexpected shape changes the statement's structure. Each such value should be refused unless it is a plain comma-separated list of words or quoted words, or a plain identifier.

Today both methods that read STATE only test for null or empty. Otherwise they concatenate the raw text into " and " + BaseMap.state + " in ( " + state + " ) " or, in the second method, " in (" + state + ")". Likewise, when fieldVal is null, empty or "-1", tabCode and field are joined into whempty with no check. Parameterising is not practical because the in-list has a variable length and identifiers cannot be bound. So I validate shape before concatenating and throw IllegalArgumentException naming the offending parameter. Rewriting these builders around prepared statements would touch far more of the query plumbing.

For the list I accept optional whitespace around comma-separated items. Each item is either a quoted run of word characters, which allows '' as well, or a bare run of word characters. For identifiers I require a letter or underscore followed by letters, digits or underscores, and I reject null. One edge case needs a look: Java's \w is ASCII-only by default, so state codes with hyphens, spaces, non-ASCII letters or a leading minus sign will now be refused. I should confirm that real STATE values fit. I also need to check where tabCode and field come from, and how callers surface the exception. Tests should pin down that "1,2", " 1 , 2 " and "'A','B'" pass, and that input with parentheses, semicolons or stray quotes fails. They should also check that a dotted or spaced tabCode fails, and that a null field fails.